Several job tests each carry their own private helper that taps a bottom tab and opens the screen it starts, and the copies have drifted apart. One shared way to do this from the start driver is wanted, so that tab navigation behaves the same in every test.

Today StartDriver offers find, nextStarted and open, but nothing for tabs. FeedJobsTest has a private tab helper that finds the TabNavBarView, clicks the tab view inside it, and opens the next started activity. SellerJobsTest's myHome inlines the same steps. FavoritesJobsTest's tapTab differs: it looks the tab up on the activity's whole view tree and asserts that performClick returns true. These are three versions of one job, and they can disagree on which view gets found.

I'll add a tab(from, tabId) to StartDriver that follows the FeedJobsTest version. It searches inside the tab bar, which is narrower than an activity-wide lookup that could match some other view with the same id. It ignores the click result and relies on nextStarted to fail the test through its !! if no screen starts. That means dropping the assertTrue from tapTab, which is probably fine. Each test then calls StartDriver.tab, and the TabNavBarView imports move into the driver. The existing tab tests, which assert the activity type and its content, already check the helper.